MainActivity no longer lines up with its base classes. The lifecycle hooks it overrides and the refresh-callback interface it implements have been renamed. It needs to follow those names so it still compiles, still reads its starting tab, and still refreshes its pages after a VIP purchase.

Today MainActivity overrides initData to read the "index" extra into startIndex, and initView to build the bottom tabs. It keeps baseListener, typed as BaseActivity.ActivityRefreshCallback, and MainActivityRefreshListener implements refreshFragments. The base side is moving to other names. The VIP purchase receiver now calls activity.callback.onCallback() on BaseActivity.Callback2. The super calls need to become readIntentExtras and init. Because every override carries @Override, a stale name fails to compile rather than silently never running. So a pure rename is the right fix, not adapter methods that keep the old names alive.

The bodies stay as they are. The "index" extra still falls back to tab 0 in initFragments, and the listener still refreshes only when there are exactly five fragments. MainActivityRefreshListener must switch to implementing onCallback at the same time. I still need to check where baseListener is assigned to the base's callback field. A test should confirm that the starting tab still follows "index" and that a VIP broadcast reaches the fragment refresh.